In the address and order summary screen, each place that shows the discounted subtotal or the grand total first puts the number into a temporary string called `name` and then puts that on the view. The name suggests a person or product name, not a price, so anyone reading the pricing code has to stop and check what it holds. I want these spots tidied so the code plainly shows a computed amount going onto the price or total view. What the screen displays must not change: the same values, the same "₹ " prefix on the total.

Right now, in every branch that works out the order price (coupon applied, coupon rejected, no coupon, the cash-on-delivery toggles, and the callback that reloads the charges), the code computes an int such as `tota` or `all`. It then writes `String name = String.valueOf(tota);` and calls `price.setText(name)`. In one case it builds `totalamount.setText("₹ " + name)` from `all`. The `name` local is used once and then never again. Its only effect is to give a string holding an amount a name that says something else. It does nothing for behaviour. It only makes the reader pause and, in long nested callbacks, makes it harder to see which number ends up on which view.

I'll inline the conversion at each call site, for example `price.setText(String.valueOf(tota))` and `totalamount.setText("₹ " + String.valueOf(all))`. I could rename the local to something like `priceText` instead. That keeps a throwaway variable in every one of roughly nine copies of the same block, though, and the one-line form reads fine. I'm keeping the explicit `String.valueOf` even in the concatenation, where Java would turn `all` into a string anyway. Then every site uses the same idiom, and nobody has to wonder whether an int overload of `setText` is being called by mistake. Passing an int to `setText` would look it up as a resource id, so keeping the conversion explicit matters. The companion work in the buy-now screen renames `ippluscmtotal` to `finalpayvalue`, and it is the same kind of cleanup: make an amount's identifier say what it is.

Edge cases are few because the values are the same. `Integer.parseInt(totalamountst)` and `Integer.parseInt(dis_amount)` are still evaluated in the same order and would throw in the same situations as before. Nothing about the arithmetic, the `codchargevalue` and `shippingchargevalue` additions, or the visibility toggles on `llcodcharge` is touched. One thing I need to check at each site is whether anything further down the same block reads `name`. If some later line did, inlining would break compilation, and I'd have to keep the local there. Each of these blocks is a separate scope, so removing one doesn't affect the others.

Nothing else should need to change. The `total_amt` strings built right after each `price.setText` already follow a clear naming pattern, and I'm leaving them as they are. Other activities that copy this pricing logic probably have the same `name` pattern. They still need a look, but I'll keep this pass limited to this screen and the rename in the buy-now screen.

A test should show that the displayed text is unchanged. For a given `totalamountst`, `dis_amount` and charge values, `price` should show the plain number of subtotal minus discount. `totalamount` should show "₹ " followed by subtotal plus COD and shipping charges. A zero discount and a missing COD charge should both be covered, because those are the branches where the subtraction or addition drops out. The test should also confirm that the text views get string content rather than being handed an int.